Textured NML models cannot be drawn. Binding a GlTexture always throws a NullPointerException, because uploading its pixels only reads the size and never reaches the GPU. Binding should give a working GL texture that holds the Texture message's RGBA pixels, filtered smoothly. The pixels should be sent only once and not on every draw, so model parts can render with their textures.

Right now bind creates the texture id when needed, binds it, calls upload and then throws. upload itself resets generation, reads getSize and throws too, so every textured draw dies. The Texture message now carries a data field with RGBA bytes, four per pixel, row by row, next to the size. I'll copy that ByteString into a direct ByteBuffer, because GL needs native memory, and rewind it to position 0. Then I set GL_LINEAR for both the min and mag filters and call glTexImage2D with GL_RGBA/GL_UNSIGNED_BYTE at size by size. Level 0 only, since there are no mipmaps and linear min filtering doesn't need them. After that, generation counts the uploaded levels.

I'll use generation as the "already uploaded" flag, so bind uploads only while it is still 0. It already exists, and it avoids adding another boolean. Shape calls bind for every textured part on every DRAW_NORMAL draw, so uploading each time would waste bandwidth. Edge cases: if data is shorter than size*size*4 bytes, GL reads past the buffer, so that should probably be checked. A size that is not a power of two may fail on GLES1. If the GL context is lost, the id and generation go stale, and that is worth a look. Tests should check that glTexImage2D runs exactly once across repeated binds, with the right dimensions and bytes.